Several places in the code do set arithmetic through unclear helper calls on `N4.I_2`, so it is hard to see what they do. `skinNames()` is one of them: it should plainly read as the built-in icon group names minus the custom skin names. That matters for anyone who maintains the skin list.

Today `skinNames()` returns the key set of `IconCatalog.iconGroups` as is when `customSkins` is empty. Otherwise it calls `N4.I_2.X` with that key set and the custom skin keys as an Iterable. Given that call shape, and how `X` is used next to `W` for add/remove in the set-update task elsewhere, `X` is probably a set-difference helper. The name says nothing about that, so a reader has to guess whether custom skins are added or taken away.

I'll switch to the standard Kotlin collection function `SetsKt.minus(Set, Iterable)`, with the matching import, and keep the empty-check shortcut. The same kind of swap is happening across the project: `Z` to `setOf`, `V` and `W` to `plus`, `Y` to `minus`. So `X` should map to the minus overload that takes an Iterable. `minus` returns a new set and leaves the catalog's key set alone. A test should check that a name in `customSkins` is left out of `skinNames()`, and that with no custom skins every icon group name comes back.